When the bundle module wizard creates an OSGi plugin class for a plugin interface that has a generic method, the stub it writes leaves out the method's type parameter. A method like `<T extends Number> List<T> pick(Class<T>, String...)` comes out without `<T extends ...>`, so javac reports that it cannot find class T. Generated stubs should declare the type parameters and their bounds so that they compile.

The wizard's test builds a fake product. It compiles an `acme.IAlerter` interface that extends `NewOsgiPluginAction.GW_INTERNAL_PLUGIN_INTERFACE`, puts it in a jar under java-api/lib, and checks that the generated `AlertNotifier.java` has a `@Component(provide = ...)` class with a public `alert` method. That interface has only a plain method, so nothing tests the case where a method declares its own type variables. The stub writer probably renders return and parameter types from the compiled method signature, which keeps `T` as a type reference, but it never emits the method's type parameter list. The output then compiles only when the method is not generic.

The fix belongs in the generation code in another file. There the type parameters and their bounds have to be written, fully qualified, before the return type. I also need to confirm that varargs stay `String...` and are not turned into an array. In the test I add `pick` to `IAlerter`, with a bounded type parameter, a generic return type, a `Class<T>` parameter and varargs. Then I assert the exact signature text: `public <T extends java.lang.Number> java.util.List<T> pick(java.lang.Class<T> p, java.lang.String... p1)`. That one assertion pins the bound, the qualified names, the varargs form and the generated parameter names.